AppNotificationFragment no longer compiles. It still implements AppNotificationPresenter.PermissionListener, but the presenter's callback interfaces have been reworked, and the fragment has to implement the presenter's overlay-permission listener contract instead. The notification settings screen cannot build or handle permission results until the fragment matches the presenter's current interfaces.

The fragment declares a long list of interfaces, and one of them is AppNotificationPresenter.PermissionListener. The presenter is being reorganised: an anonymous callback in it now overrides onDataLoaded instead of onMedicationDataLoaded, and the permission callback the fragment relies on is now expressed as PermissionOverlayListener. The fix is to point the fragment's implements clause at AppNotificationPresenter.PermissionOverlayListener. That is better than keeping an alias or adapter for the old name, because an extra layer would only hide the mismatch.

I still need to check that the methods the fragment overrides for that listener match the signatures PermissionOverlayListener declares. Wherever the presenter receives its listener, it probably casts or stores it under the new type, and that path needs a look. A test should confirm two things: that the fragment is accepted as a PermissionOverlayListener by the presenter, and that a permission result reaches the fragment's callback.